The purchase history screen starts its work through helpers with unclear names: a scope getter from `u7ff_2`, a launcher called as `u792_2.ރ` with a bare `null` and a trailing `3`, and a load lambda and view model imported from odd packages. Nobody reading `init()` can tell which coroutine context or start mode is used, or which lambda performs the load. I want this screen to start its two jobs through the ordinary coroutine and lifecycle APIs, like the other pro screens. Behaviour must not change: the load still outlives activity recreation, and the second job still ends with the activity.

Today `init()` fetches the `PurchaseHistoryViewModel` from `viewModelLazy` and builds a load lambda, `PurchaseHistoryLambda`. It wraps that lambda in an `EmitResultLambda` that carries the log message "Load license detail failed" and `R.string.license_load_failed`. It launches this on the view model's scope using `u792_2.ރ` and `u7ff_2.getViewModelScope`. It then launches a `ZeroMultiSuspendLambda` with tag 9 on `u7ff_2.getLifecycleScope(this)`. The `null` and `3` arguments are probably "no context" plus a bitmask asking for the default context and start mode, but the names give no sign of that.

I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take the scopes from `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I could keep the helper and only rename it, but the standard entry points say exactly what they do. The sibling screens (pro features, payment protocol) are being moved to the same calls, so the screens will read alike. The load lambda becomes `SuspendCallLambda` and the view model import points at `app.purchase.PurchaseHistoryViewModel`. Other code now uses these names, including the purchase history binding, so this file has to follow. I still need to confirm that `SuspendCallLambda` takes the same `(viewModel, null, 0)` arguments and does the same work as the old lambda.

The important detail is keeping each job on its own scope. The load must stay on the view model's scope, so rotating the screen does not cancel it. The `ZeroMultiSuspendLambda` must stay on the lifecycle scope, so it is cancelled when the activity is destroyed. The argument order also changes: the lambda moves from third to fourth position and the trailing mask goes away, so I must not leave a stray argument. A test should pin down three things. The load survives activity recreation. The lifecycle job is cancelled on destroy. A failing load still shows `license_load_failed`.